Our HTTP status checks use bare numbers like 200, 404 and 500 scattered through the client code, for example the manager login check in AppController and the forgot-password handling in CustomerSession. Replace these magic numbers with named standard status constants so each comparison's intent is obvious, while keeping behaviour exactly the same.

In AppController the manager login path calls ApiClient.getInstance().loginLocale with the place id and a request built from a CustomerLogin. It returns false unless the result is the literal 200, and otherwise creates a MANAGER Account session. CustomerSession does the same thing with a switch on 200, 404 and 500. The raw numbers work, but a reader has to recognise them, and they are easy to mistype. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Their values are the same ints, so nothing changes at runtime. They are also compile-time constants, so they stay legal as switch case labels. I prefer them to a project-specific constants class because nothing new has to be maintained.

In this file the only change is the import of java.net.HttpURLConnection and the HTTP_OK comparison. The login return logic and session creation stay as they are. Other callers that compare status codes probably need the same treatment. It would be worth searching for literal status numbers across the project. A test should confirm that login succeeds only when loginLocale returns 200 and fails for any other code.